The job tests keep private copies of the same small helpers. There are several copies of "does the screen show this text", "type into this input layout" and "send a request through the connector". They differ: one returns a boolean and is wrapped in waitFor by its callers, while another already waits. The homework, settings and profile tests should share one waiting text check with the login and family tests, so they read alike and stop drifting apart.

Right now HomeworkJobTest defines a `shows` that only returns whether StartApp.texts of the decor view contains the text. Its callers in the hand and collect homework tests therefore write `waitFor(() -> shows(...))`. FamilyJobTest and LoginJobsTest each have their own void `shows` that does the waiting inside. The settings and edit-info tests reach the same check through SettingsJobBase, also wrapped in waitFor. HomeworkJobTest also holds a `send` helper, and the `input`/`fill` text setters appear twice. I'll keep a single waiting, void `shows` plus `input` and `send` in JobTest, which every one of these bases already extends. SettingsJobsTest and EditInfoJobsTest can then extend JobTest directly. Keeping the boolean form would force every caller to wrap it, and that is the duplication I'm removing.

Since the shared `shows` is void and waits, each `waitFor(() -> shows(...))` has to become a plain `shows(...)` call. In this file that covers the subject prompt, the missing photos, the six-image limit and the missing homework card. A void check would not compile inside waitFor any more, so the compiler will catch any I miss. The waiting itself doesn't change: it still polls the decor view's texts until the snackbar or label appears. The tests should keep passing as they are, with no change in what they assert.